The router calls a supplied callback's onNotFound even when navigation succeeds or an interceptor handles the URI. Callers then show "not found" behaviour for routes that actually resolved. onNotFound should fire only when a URI really cannot be routed, so callers can rely on it.

There are two paths where onNotFound fires when it shouldn't. In the first method, after the interceptor loop, a block calls callback.onNotFound unconditionally whenever a callback is given, and its comment says so outright, regardless of what the interceptors decided. In the later routing method, the tail calls onNotFound whenever callback is non-null, even after success has been set to true. So a successfully opened route still reports not-found. I'll drop the unconditional call after the interceptor loop. In the routing method I'll guard the tail with !success.

Dropping that call means the real failure points must report on their own. The early return for URIs whose scheme isn't "cfprime" and which aren't app-link hosts currently returns false silently, so it needs its own onNotFound call before returning. Tests should check three cases. A successful route must not call onNotFound. A foreign scheme must call it exactly once. A recognised scheme that fails to resolve must call it exactly once. I should also check whether the first method's callers relied on the old always-fire behaviour.